Several activities declare local variables that are never read, such as a response code computed in empty network callbacks and unused Glide option objects when loading the avatar. Lint flags these and they clutter the code. Remove the dead locals without changing what any screen does.

In NewsDetailActivity, the `onResponse` callback for the `ResignBean` call reads `response.body()` and computes `code`, but nothing uses it. The body does nothing else. When the avatar is loaded, the code stores the results of `RequestOptions.circleCropTransform()` and `requestOptions.transforms(new CenterCrop(), new RoundedCorners(20))` in `circleCrop` and `transforms`, and neither is read. The same pattern shows up elsewhere: an unused `code` in VideoActivity's callbacks, and in WithdrawActivity an unused masked `substring`, an inflated `popupView` and `menuShowHeight`.

I can drop the `code` lines outright, leaving `onResponse` empty, because reading the body has no effect anyone depends on. For the Glide options I keep both calls and drop only the assignments. `transforms` probably changes `requestOptions` in place before it goes to `apply`, so removing the call could change how the avatar is drawn. `circleCropTransform()` looks like a static factory whose result is thrown away. Whether to delete it is a separate question from this cleanup. The check is that the avatar still loads with its placeholder and rounded corners, and that lint reports no unused locals here.